The error codes passed through `onError` callbacks and `dispatchOnError` are bare integers: -1, 2, 4, 5, 6, 7, 8 and 9. Each handler in `LoginFragment`, `SocialSettingsFragment`, `BaseErrorHandler`, `CommentsManager` and the soapbox error mapper repeats these numbers, and some carry a comment to explain them. This is hard to read and easy to get wrong. The codes should be named once and shared by every producer and consumer, with no change to their values or to behaviour.

In `LoginFragment.onError` the code compares `errorCode` with 5 (banned, with a `Long` ban time in `params[0]`), -1 (general error), 4 (TOS not accepted) and 2 (not logged in). A comment above the checks records what each number means. `SocialSettingsFragment` has a similar comment listing the same four codes, while `BaseErrorHandler` and the soapbox `ErrorCodeMapper` also use 6, 7, 8 and 9 with no comment. `CommentsManager` produces these values in `dispatchOnError`, `assertLogin` and `getLoginErrorCode`, which also returns 0 for no error. With producers and consumers spread over several files, a wrong number is easy to miss. I could declare private constants in each class, but the codes cross class boundaries, so they belong in one shared place. I am adding an `Errors` group to `com.elnovik.utilities.Constants`, naming every value including `NO_ERROR`.

In this fragment I only swap the literals for the named constants and drop the comment, because the names now carry its meaning. The control flow stays exactly as it is: the banned check is a separate `if`, followed by the -1/4/2 `else if` chain. The constants must keep the old numeric values, because code I have not touched probably still compares against them. A test should check that each constant equals its previous number and that `getLoginErrorCode` still returns the same codes.